The null guards for late-initialized properties, such as `binding` in the receipt listener and `job` or `cameraLauncher` elsewhere, call a local helper, `RuntimeChecks.throwUninitialized`. The rest of the code already relies on the Kotlin standard runtime, which has the equivalent check built in. These guards should raise the standard Kotlin uninitialized-property error everywhere, with the property name as before. That gives one consistent failure across all screens and helpers, and a local duplicate of runtime behaviour no longer has to be kept in step.

Today each guard in ReceiptActionListener reads `billPaymentSuccessActivity.binding`. When it is null, the guard calls `RuntimeChecks.throwUninitialized("binding")` and then `throw null`. This happens in the share branch, the save branch and twice in the copy-contract-number branch. The `throw null` only closes the branch for the compiler. If the helper ever returned, that would surface as a NullPointerException. The two cases in the `try` blocks would then end in whatever those blocks catch, probably a failure toast as in the deposit listener. The same pattern repeats across many classes: JobSupportNode, CameraFragment, SettingsFragment, DepositReceiptClickListener and SendTransferValidator.

I will point every call site at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and import it. I will not reshape the guards, for example by dropping the trailing `throw null` or folding the checks into a shared accessor. Keeping each branch's structure means control flow and exception handling stay exactly as they are, and only the thrown type and message may change. The property name strings stay the same. I also don't want to keep `RuntimeChecks` as a thin wrapper, because that keeps the duplication the task is meant to remove.

Once every caller has moved over, `RuntimeChecks.throwUninitialized` probably has no users left. I need to search the project for any remaining callers before deciding whether to delete it. A test should pin down one case: calling onClick for the copy index with a null `binding` propagates an UninitializedPropertyAccessException that names "binding". The share and save paths should still reach their catch handling.